The account login handler and the pieces it talks to, the login view listener and the one-pass phone verify callback, use names that say something other than what the code does. A "dialog showing" flag is really the processing flag. An "error code" is really the login type the user picked. A "verify required" callback is really a finished login. Login types are written as bare numbers such as 26, 7, 14, 1 and 2. Please make the names and types say what they mean, so the flow can be read and changed safely. Behaviour must stay exactly the same.

The handler keeps the icon group from loginConfig.getCategory in a field called accountCategory. That group holds login-mode icons, not accounts. findSingleAccount looks for a single section with one direct-type icon, and isAccountListEmpty checks whether that group's first section has any icons. The flag dialogShowing is set only through setProcessing, which also tells LoginStatusManager. dispatchWhenDialogShown uses it to swallow results while a quick login runs. No dialog is involved anywhere in that path. The comments next to these names already describe the processing behaviour, so the names are the only thing that is wrong.

The listener names are misleading in the same way. onTextClick and onItemIconClick do not handle clicks: LoginView calls them while building each mode item, to fill in its label and load its icon. onTextClickOther fills in the quick-login description. onErrorCode is the item click, and it passes icon.type. handleErrorCode then starts that login mode, or shows set-password for 10001. onAccountError is the submit button for the token input, and LoginView already passes LoginTypes.AUTH_TOKEN to it. In PhoneVerifyTask, onVerifyRequired fires after the login has been saved, and onSuccess fires when a related login is needed. This mismatch is why the handler needs a comment explaining that "onVerifyRequired completes the login".

I plan to rename by role. The field becomes modeIcons and the flag becomes processing. The helpers become findSingleDirectIcon, hasNoIcons, dispatchWhileProcessing and startLoginMode. The listener methods become showModeLabel, loadModeIcon, showModeDescription, onLoginModeSelected and onAuthTokenLogin. The callbacks become onLoggedIn and onRelatedLogin, and loadIcon's parameter becomes type. I could instead just add comments to the old names, but the misleading names would still be what appears at every call site in LoginView. Renaming the interfaces means LoginView and PhoneVerifyTask have to change together with the handler. I will search the project for any other implementers of LoginView.Listener or PhoneVerifyTask.Callback, since those would break otherwise.

For the magic numbers, LoginTypes.isDirect and LoginTypes.AUTH_TOKEN already exist. I will use AUTH_TOKEN, MOBILE, MOBILE_VERIFY, URS and GUEST in place of 26, 7, 14, 1 and 2 wherever they mean a login type. That covers the status calls, the account checks, the format-error argument and the getMode and getLabel lookups. Each constant must have exactly the old value, or behaviour shifts silently, so I need to check LoginTypes for each one. I am leaving 10001, 24 and the 5 passed to the one-pass tasks as they are, because I am not sure they are login types. While here, I am dropping the (Integer) cast on the null argument to Tracker.logEvent. That is only safe if no other overload makes the call ambiguous or picks a different method, so I still need to check the Tracker overloads.

The edge cases are all about keeping the same meaning. onAuthTokenLogin must still ignore any type other than AUTH_TOKEN. Its privacy-confirm retry must call itself again with the same type and token. Expired or deleted accounts must be treated as GUEST exactly where type 2 was checked before. The comments that mention the old names, such as those about setProcessing and tryQuickLogin, need updating so they do not point at names that no longer exist.

Tests should confirm nothing changed in behaviour. A quick login with one direct icon sets the processing flag and starts that icon's type. Results arriving while processing are delivered unless the view keeps its state. Choosing a mode item starts the mode, and 10001 shows set-password. The token submit logs in only for AUTH_TOKEN. A PhoneVerifyTask reply containing "uid" calls onLoggedIn, and any other reply calls onRelatedLogin.